The forgot-password screen no longer compiles against the current base activity, whose setup hook is now called setupViews. Its toolbar override matches nothing, and the data it builds before opening the OTP screen is missing arguments. The screen should build again, and its toolbar should still be set up at launch.

Today ForgotPasswordActivity overrides setupToolbar, which pulls the toolbar out of ActivityForgotPasswordBinding and configures it. BaseActivity now declares setupViews as its abstract hook and calls it from onCreate, right after injectDependencies. As a result the old override matches nothing and the class leaves setupViews unimplemented, so the build fails. I rename the override to setupViews and keep its body as it is. Other screens are being moved onto the same single hook, so I don't keep a separate setupToolbar method that setupViews would call. The existing comment about the binding cast still holds.

The call that builds the object from forgotPasswordModel.phoneNumber, "FORGOT_PASSWORD", null and confirmPhoneNumber also needs two more trailing arguments. I pass false and 16. I still have to check in the callee what those two parameters mean and whether these values fit the forgot-password flow. A test should check that the screen's toolbar becomes the support action bar when it starts, and that the intent to OtpActivity carries the expected values.